When a solver plays the correct move in a puzzle, the board view also repoints the game's current position at the puzzle's solution-tree node. The puzzle view should track its place in the solution only through its own cursor. The game position should be left to the normal play path.

Right now, when a move arrives, the view takes the first child of `cursor` as the expected answer and converts its move to a point. If there is no child, the colour differs, or the coordinates differ, it marks the wrong point, locks the controller and schedules `takeBack`. On a correct move it does two things: it assigns `game.getPosition().node = match`, then it advances `cursor`. That first assignment reaches into game state from the view. It ties the position to a node of the puzzle's SGF tree, and that probably conflicts with how `game.playNode` and the rest of the game code maintain the position. I am dropping that assignment and keeping the view's own `cursor` as the only pointer into the solution. The scripted reply still goes through `game.playNode`, which I still need to check keeps the position consistent.

While I'm here, I'm folding the two-step "null out the match, then test for null" into one condition. If `match` is null then `p` is null too, so checking `p == null` first covers the no-children case before `match` is dereferenced. The behaviour is unchanged: a missing child, a wrong colour or a different coordinate all still count as a miss. A test should play the correct first move and check that the reply is played and `cursor` advances. It should also check that a wrong move, or any move at a leaf, still triggers the mark and the takeBack.